There are several multiple-choice study bugs to fix together. Scrolling or dragging over an answer's text toggles that answer's radio button or checkbox, as if it were a tap. With flipped learning sides, the explanation shown after checking repeats the front side instead of showing the other side. After the fragment resumes, a multiple-choice card's action buttons can be in the wrong state. Category names that contain characters like "<" or "&" are not escaped before they go into the category HTML, so they can break it. Only a deliberate tap should select an answer.

The answer row's touch listener tracks a `touchState`. It goes 0 to 1 on ACTION_DOWN and to 2 on any ACTION_MOVE while pressed. Any other action sets it to 3. On ACTION_UP it resets to 0 and always performs a click on `card_radiobutton` when `cardBox.forceSingleChoice` is set, and on `card_answerbox` otherwise. So the state machine records movement but never checks it. A scroll that starts on the answer WebView still ends in a click. There is a second problem: ACTION_MOVE events arrive even while the finger is almost still. Checking state alone would turn many honest taps into "moved" and swallow them.

I plan to record `downX` and `downY` on ACTION_DOWN. On ACTION_MOVE I compare the offset against `ViewConfiguration.getScaledTouchSlop()`. If the state is 1 and both axes are within slop, I return false and leave the state at 1. Past the slop, the existing branch sets the state to 2. On ACTION_UP I keep the previous state, reset to 0, and click only if the previous state was 1. I also handle ACTION_CANCEL by resetting to 0. Without that, a cancelled gesture falls through to `touchState = 3`. The next ACTION_DOWN would then skip setting 1, and the following tap could not click. Every branch still returns false, so the WebView keeps getting the events and can still scroll. I prefer this to a GestureDetector because it keeps the current structure and changes the least.

For the explanation, `buildCardHtml` is always called with `card.answer`. When the `learningFlipSides` argument is 1, the front already shows the answer. So I pick `card.question` in that case and keep `card.answer` otherwise. The speaker-icon behaviour inside `buildCardHtml` I leave alone. With flipped sides, whether it should depend on the question language probably needs a look.

In onResume, `showingFront` is reset and `setupCard` rebuilds the card. The action buttons, however, are not set up again there. For multiple-choice cards I call `setupActionButtons()` before `setupCard()` when `card` is non-null and `card.multipleChoice` is true. That way the check button state matches a fresh front side. I should confirm that `setupActionButtons` is idempotent, meaning it does not stack duplicate listeners and is safe before `setupCard`.

For the category line, the text decoded twice through `HtmlUtils.toSpanned` is plain text. It is then appended into HTML wrapped in grey italics. I wrap it in `TextUtils.htmlEncode` so characters like "<" and "&" are escaped. The "<br>" and ", " separators stay unescaped, as they should.

Tests should cover the following cases. A tap with no movement toggles the radio button or checkbox. A move within the slop still counts as a tap. A move beyond the slop in either axis does not toggle anything. A cancelled gesture followed by a tap toggles. A `learningFlipSides` value of 1 shows the question as the explanation, and 0 shows the answer. A category name containing "<b>" or "&" appears literally. Resuming a multiple-choice card restores its buttons.